The opportunistic upload service runs its queued sessions on the main thread and often never finishes a session, or finishes it too early. If an image is skipped without an upload request, the session waits forever. A quick first upload can mark the session done while other images are still waiting. A session with no entry in the fetched map crashes. The queue and working set are shared across threads with no protection, and the worker thread is never stopped when the service is destroyed. Each session should finish exactly once, after every image is accounted for, without blocking the main thread or leaking the thread.

Today `onStartCommand` gets a message from `serviceHandler` and calls `handleMessage` on it directly. The comment says this processes the queued sessions "right away on the calling thread", which for a service is the main thread. So the handler's looper thread is never used for this work, and all the database reads and upload setup run on the UI thread. Posting the message with `sendMessage` moves that work to the looper thread. That means `sessionQueueForAutoUploading` and `workingSessions` are now reached from the main thread and from the worker. Upload callbacks probably arrive on yet another thread. So I'm switching the queue to a `ConcurrentLinkedQueue` and wrapping the set in `Collections.synchronizedSet`. That is cheaper than putting locks around every caller. The declared types stay `Queue<Int>` and `MutableSet<String>`, so callers need no changes. If any code iterates `workingSessions`, it still has to synchronize on the set itself, and that still needs a look.

The countdown in the upload loop has an ordering bug. For each image it pushes one entry onto `imagesCountStack` and then calls `uploadImage` in the same iteration. If the first upload's `onComplete` runs before the loop pushes the next entry, the pop empties the stack. Then `imagesUploadComplete` fires for a session that still has images waiting. I'll split this into two passes: push one entry per image first, then start the uploads. The stack then holds the full count before any callback can pop. `Stack` is a `Vector` underneath, so each push and pop is synchronized on its own. I also want the comment to say "before any upload starts".

The second countdown bug is in `uploadImage`. When its condition fails, no request goes out and nothing pops the stack. The count then never reaches zero, and the session is never checked for completion. I'll add an else branch that handles it like a failed attempt. It calls `DatabaseWrapper.incrementImageRetry` on the image path inside a try/catch, so a database error can't stop the countdown. Then it pops, and if the stack is empty it calls `imagesUploadComplete`. Raising the retry count matters because the `retryCount < 3` filter then drops the image after repeated skips, so the session isn't retried forever.

Both places that filter the fetched map have the same problem. They write `listOfSessions[key]?.filter { ... } as ArrayList<ImageUploadReqModel>`. If the key is missing, the safe call gives null, and casting null to a non-null type throws. The cast also depends on `filter` returning an `ArrayList` at runtime, which its declared `List` type doesn't promise. I'll build a new `ArrayList` from the filtered result, or from `orEmpty()`. A missing session then becomes an empty list, which the existing empty-list path handles. It also removes the `!!` risk in the size check in `imagesUploadComplete`.

In `onDestroy`, the coroutine job is cancelled but `serviceLooper` is left running, so each service instance leaves a thread behind. Calling `quitSafely` lets any messages already due finish and then ends the thread. That seems better than `quit`, which would drop a session batch already posted. `serviceLooper` is `lateinit`. I should probably check that it is always set in `onCreate`, or `onDestroy` will throw.

Tests should cover these cases. A fake uploader that completes synchronously on the first call must not trigger completion until every image has reported. An image that takes the non-upload branch must still raise its retry count and let the session complete. A session id with no map entry must not throw. `onStartCommand` must post work to the handler and not run it inline. Destroying the service should stop the looper thread.